Choosing a language in the settings screen has no effect on the app's text. The language dialog stores the choice (English, Arabic or Persian), but screens keep showing the device's language, both after a restart and when new screens open. Users who pick Arabic or Persian expect every screen, from the first one on launch onward, to use that language. The stored choice should be honoured app-wide at startup and for each screen as it opens, so the setting does what it says.

Right now onCreate in MyApplication sets instance and session and then stops. Nothing reads the LANGUAGE preference that LanguageDialogFragment saves in the "MS" shared preferences, so resources always resolve against the system locale. The fix is to read that integer (0 English, 1 Arabic, 2 Persian, default 0), build a Locale from the matching code, set it on the Configuration and push it into the resources through updateConfiguration. I apply it once to the application context in onCreate.

Applying it only once is not enough. A change made from the dialog while the app runs would not reach screens opened later, and an activity's own Resources can still hold the system configuration. So I register an ActivityLifecycleCallbacks and re-apply the preference in onActivityPreCreated, to both the application and the activity, before the activity inflates its layout. I also considered a base activity that every screen extends, or wrapping contexts in attachBaseContext. Both mean touching every activity, and the activities here have different parents (Activity, AppCompatActivity). The callback covers all of them from one place. One caveat is that onActivityPreCreated only runs on API 29 and newer, so older devices probably get only the startup application-level update. That needs a check against the min SDK. An out-of-range stored value would throw when indexing the code array. Probably the dialog only writes 0 to 2, but I should confirm that.

A test should store LANGUAGE as 1 or 2, launch the launcher activity, and assert that the activity's configuration locale is "ar" or "fa". It should also change the preference, start another activity, and check that the new language applies there.